The screens that talk to the shared player state each call the same underlying data by a different name. The money held in storage appears as money, gold, v and mapType, and the wallet's amount appears as amount and balance. The dress-up screen reaches the class, subclass and level through a separate profile, and uses its own names for the player id, the equipment array and the equip/unequip calls. This makes the state hard to follow and easy to misuse. Every screen should use one consistent set of names, with no change in behaviour.

The dress-up screen currently reads PlayerState2.getInstance().equipment into its static equipment field. It sends gameState.playerId with its slot-change and pet requests, calls unequip and equip inside try blocks that swallow any exception, and checks gameState.profile.classId, subclassId and level before it lets an item be worn. None of that logic is wrong. The trouble is that the state class now exposes these members under one unified vocabulary, and the screens still use a patchwork of older names for them.

The other screens show how scattered the naming is. The same kind of holder is read as storage.money, storage.gold, storage.v and storage.mapType, and as wallet.amount and wallet.balance. It is credited through addGold, addMoney and addAmount. Removing an item from the bag goes through a call named setCursor, which says nothing about what it does. The holder now has a single value field, an addValue method and addWeightAndValue for the two-part credit. Bag removal is removeItemAt, which the sell screen already calls. The class, subclass and level that the dress-up screen checks live on the wallet holder as primary, secondary and tag. That probably means the profile and wallet are the same holder type, though I still need to confirm it. I only change call sites. I don't add any aliases or compatibility accessors on the state class, because the point is to end up with one name per member, not two.

In this screen I switch equipment to reserve, playerId to stage, unequip to fetchFromReserve and equip to swapWithReserve. The profile checks become wallet.primary, wallet.secondary and wallet.tag. The ids passed to PacketRouter.sendByteParamC and sendSimpleW come from stage. The comment in loadEquipment says the field holds the state's array reference itself, so later changes show up here. I need to check that reserve is still that same live array and not a copy, or the reload after equipping would go stale. The wildcard value 3 for class and subclass stays, and so does the check that a level below info.flags is refused with "Недостаточный уровень!". The swallowed exceptions around the swap calls also stay, so the slot change is still sent and the list reloaded.

Elsewhere the location screen moves from setCursor to removeItemAt. Its comment about reading the key count first has to name the new call. The storage, trade, item, sell, repair, battle, purchase, owner and backpack screens move to value, addValue and addWeightAndValue. Other screens that touch these members probably need the same sweep, and a full build should find any I miss.

To test this, I want the class and subclass checks to reject a mismatched item unless the value is 3. The level check should refuse when the level is below flags. Equipping and unequipping should update the shown equipment through the shared array. The money shown on the price rows should still split at 10000.